The logging class carries a pair of one-letter overloads, a(String) and a(Throwable), that simply forward to error. Callers across the codebase, including the email onboarding handler, the remote sealing service, the OIDC authorization code handler and the DocuSign client, use Log.a, which hides at the call site that these are error-level logs. The cryptic aliases should be retired so every caller states the error level by name. Logging output and the exceptions thrown to clients must stay exactly as they are.

In the onboarding handler, each failure path (starting onboarding, confirming with a password that fails policy, fetching the PIN/TAN admin, building the signed JWT, and checking the TAN) logs the caught exception with Log.a and then throws a RestException carrying a fixed message and status code. Log.a(Throwable) does nothing but delegate to Log.error(Throwable), which writes at ERROR with String.valueOf(cause) as the message. So the name carries no meaning and a reader has to look it up.

The plan is to drop both a overloads from Log and point every caller at error directly. Log also offers exception and logException as aliases, and those would work too. But error is the method the others forward to, and it names the level, so I am using it. Because a(Throwable) and a(String) map one-to-one onto error(Throwable) and error(String), nothing changes in what gets written. I leave the thrown RestException messages and HTTP codes alone.

Once the overloads are gone, any leftover caller fails to compile. So besides this file I have to update RemoteSealService, OidcAuthorizationCodeHandler and DocuSignClient. DocuSignClient also uses the String overload, which switches to error(String). A project-wide search for Log.a( is still needed to catch callers elsewhere. It should not confuse unrelated methods named a on other classes, such as HttpClient.a or oidcClientDao.a. A build passing is the main check. A test could also confirm that a failing getPinTanAdmin still yields the same 500 response and one ERROR entry.